In WebAppProvider, the `delete` and `update` methods keep their result in a variable called `rowid`. But SQLiteDatabase's `delete` and `update` return how many rows were affected, not a row id. The name misleads anyone reading or changing the provider and makes it easy to misuse the value. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now `delete` declares `val rowid: Int`, sets it from `database.delete("webapp", selection, selectionArgs)` in the `WEB_INFO` branch and returns it. The `else` branch throws `IllegalArgumentException("wrong uri")`. `update` starts `var rowid = 0` and overwrites it with `database.update(...)` only for `WEB_INFO`. Both database calls return the number of affected rows, and that is also what ContentProvider's `delete` and `update` are supposed to return. So the returned value is already correct and only the name is wrong. "rowid" suggests an inserted row's id, which is what an `insert` would produce. Someone could later pass it to something like `ContentUris.withAppendedId` by mistake.

I'll rename the variable to `count` in both methods. I'm keeping the shape as it is: `val` plus the throwing branch in `delete`, and `var` defaulting to 0 in `update` for URIs that don't match. I won't go further and return the database call directly, because the value is used after the `notifyChange` calls and the current shape keeps this a pure rename. The `webAppId` checks on selection and the notifications stay as they are. The variable is local, so no callers need to change. A test that checks `delete` and `update` return the number of matching rows, and 0 for an unmatched update, should pass unchanged.